The click listeners for the arrange-work end-time screen are named only by number (…ClickListener2, …ClickListener3), so the binding code doesn't show which one serves the confirm button and which serves cancel. The publish screen has the same problem. Give these listeners names that say which control they handle, so the wiring can be read and reviewed without guesswork. Tap behaviour must not change.

In the end-time binding, the control bound before tvConfirm gets ArrangeWorkEndTimeClickListener. tvConfirm gets ArrangeWorkEndTimeClickListener2 and tvCancel gets ArrangeWorkEndTimeClickListener3. Each is a DebouncingOnClickListener that holds the binding and the activity. Its doClick passes the tapped view to activity.onViewClicked, and the activity works out the source from that view. The numbers carry no meaning, which is the whole problem. I'll give the numbered classes names tied to their buttons, update the imports and the two setOnClickListener calls, and leave the unnumbered first listener alone. The two class bodies are the same apart from their comments, so one shared class would also work. Keeping one class per control fits the existing pattern and keeps this a pure rename.

The publish binding has the same numbering for tvPublish and tvConfirm, so it gets the same rename. Any other references to the old class names probably still need a search. A test should check that tapping tvConfirm and tvCancel each reaches onViewClicked with its own view, still debounced, and the build should show no stale references.